When any of the bridge channel's engine-backed methods fails, the Flutter side never hears about it. This covers processing test papers or quiz info, converting formatted content (raw and normal), converting formulas, turning text into paragraphs, matching token details and evaluating dialog input. The Dart future stays pending forever, and the UI can hang or spin without any feedback. Every one of these calls should settle. On success it should return the result as it does today. On failure it should report an error back over the channel, naming the method and carrying the failure's message, so callers can handle it.

Each branch in BridgeChannelHandler builds an asynchronous chain, usually starting from engine.call(...). It hops through b4(a_2.b()) and ends by subscribing with E5 and a single lambda that calls result.success. In convertFormulas the chain starts from b0_2.t0(it).Y6(), and in evaluatorDialogInput there is an extra g4 step. None of the subscriptions take a failure callback. If the engine call throws, a JSON parse inside the chain fails, or evaluatorDialogInput's g4 block returns an error value from b0_2.f2, nothing ever touches the MethodChannel result. A MethodChannel result must be completed exactly once, so the Dart caller simply waits forever.

The names are unclear, but the chain type appears to offer F5, which takes a success lambda followed by an error lambda. That is the natural fix. I switch each E5 subscription to F5. The success side stays the same, and the error side calls result.error(call.method, it.message, null). Using call.method as the error code tells the Dart side which call failed without inventing a code per branch. it.message may be null, and result.error accepts a nullable message, so that is fine. I pass null for details because there is nothing structured to send. I don't try to catch synchronous exceptions thrown before the chain is built, such as JsonCodec.fromJson3 on the test paper or quiz arguments. That is a separate concern and would need a try/catch around the branch. I should still check whether those parses can throw on malformed input.

One subtlety is lambda shadowing. In convertFormulas the outer `let` already binds `it`, and the inner success lambda shadows it as before. The error lambda's `it` is the throwable, which is what I want. In textToParagraphs the success side keeps its println logging. I keep everything else in each branch unchanged, including the scheduler passed to b4 and the "convertFormattedContent: $it" log text.

I should also confirm that F5's error callback runs on the same scheduler as success. The Flutter result should ideally be completed on the platform thread, so I need to look at what a_2.b() selects. If it is the main thread, error delivery is covered by the same b4 as success.

Tests should check that, for each method, an engine failure produces exactly one result.error call with the method name as the code and the exception message. They should also check that success still produces exactly one result.success with the unchanged payload. The evaluatorDialogInput error path through g4 deserves its own case.